The `Product` model has a property called `safesizeScanId`, while its type is `SafeSizeScanId`. The inconsistent casing makes the API awkward to read and search, and easy to mistype. It should be renamed to `safeSizeScanId` to match the type and the usual camelCase convention. Parcel behavior and all callers must keep working.

`Product` is a data class with an optional `safesizeScanId: SafeSizeScanId?` that defaults to null. It is written to the parcel with `writeParcelable` right after `offerId`. `CREATOR.createFromParcel` reads it back by named argument in the same position. The name breaks camel-casing against its own type, `SafeSizeScanId`. This is only a naming problem and has no effect on behavior. I rename the constructor parameter and update the two places in this file that touch it: the `writeToParcel` call and the named argument in `createFromParcel`.

The parcel order stays the same and the field stays nullable, so the serialized layout does not change. Because the rename changes the Kotlin API, every caller that passes `safesizeScanId =` by name or reads `product.safesizeScanId` has to be updated. Those are probably mappers, view models and tests elsewhere in the project, and I still need to search for them. If a test exists, it should round-trip a `Product` through a `Parcel` with both a non-null and a null scan id and check equality.